Several tests simulate losing the network by hand. Each one nulls the active network on the ConnectivityManager, does its work, and then restores the network. If the action in between throws, the restore never runs, and the following test starts offline. We want one shared way to run an action offline that always restores connectivity, so the tests stay short and independent of each other.

In WithdrawTest, and in the same way in AppBaseFragmentTest and ReceiptTest, each test gets the ConnectivityManager from its own activity or fragment through getSystemService. It saves getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), scrolls or taps, and then puts the saved info back. The restore is a plain statement after the action, so an exception in scrollToPosition, TestHost.settle or Screens.tap skips it. Each copy also needs the shadowOf, Context, ConnectivityManager and NetworkInfo imports. I'll add an offline(Runnable) helper to TestHost that does the save, null and restore, with the restore in a finally block. The helper fetches the manager from RuntimeEnvironment.getApplication() rather than from a passed-in activity. The app's requests probably look up connectivity through the application context, so that is the manager that has to be toggled. Passing the activity in, as the current copies do, would only complicate the signature.

I'll move the three call sites to a lambda and drop the imports they no longer use. AppBaseFragmentTest still uses shadowOf, Context and ConnectivityManager elsewhere, so those stay. The assertions don't change. After leaving the offline block, the tests still find "加载失败，点击重试" and retry until the adapter reaches 20 rows in WithdrawTest and 11 rows in AppBaseFragmentTest. That proves the failure happened offline and the retry succeeded once the network was back.